Picture messages in the chat list do not reflect the real image proportions: the bubble seems to fall back to the default square size even when the image file is readable. Tapping a picture can also crash when the message has only a thumbnail or only an original image. Bubbles should match the image's shape, and tapping should always open a viewer.

The sizing code starts from defaultImageSize for both sides and only replaces them when bitmap is non-null. A BitmapFactory.Options object, options, is also in play. The decode is probably done with inJustDecodeBounds, which fills options.outWidth and options.outHeight but returns a null bitmap. If so, the real size is never used and every bubble gets the default size. The fix is to read the size from options.outWidth and options.outHeight, and only when both are greater than zero. I don't want to force a full bitmap decode just to measure the image. A zero or negative value from a failed decode then keeps the default, and the existing zero-side fallback still protects the scale step after it. I still need to check how options is set up above.

The two click listeners both call original.getUrl() and thumb.getUrl() unconditionally. The branch that sets a listener for the thumbnail case can have a null original, and the branch for the original case can have a null thumb. When either image is missing, it should fall back to the one that exists. Tests should cover an image that is only bounds-decoded (the real dimensions must be used), a failed decode (the default is kept), and taps with a null original or a null thumb (no crash, and the available URL is passed to showAvatars).